The helpers for submitting the replay finalize task and for parsing the "source" property of an rrweb event are declared against Sentry types with unclear, non-public names, and read the source through an unclear deserializer plus a cast. They should work with Sentry's public API types: the executor service interface, the generic object reader and the incremental snapshot event with its source enum. That way callers and tests can supply ordinary instances, and the code stays readable.

Right now `submitReplayFinalizeTask` is an extension on a type called `O_2`. `parseSourceProperty` takes an `io.sentry.rrweb.e` event and a `y0_2` reader. It calls `reader.u` with an `io.sentry.clientreport.e(2)` instance and casts the result to `io.sentry.rrweb.d?` before writing it into `d_3`. None of these names says what it is, and the cast hides any mismatch until runtime. The logger parameter is also misnamed `responseDeserializer`. I'll switch the receiver to `ISentryExecutorService`, the reader to `ObjectReader`, and the event to `RRWebIncrementalSnapshotEvent`. The read becomes `nextOrNull(logger, IncrementalSource.Deserializer())`, which is typed, so the cast goes away, and the value is assigned to `source`. The `requireNonNull` check stays, so a null source still throws instead of being stored. Unknown names still go to the else branch. Imports need updating to match.

In the test, the old code wrapped the scheduled executor in `O_2(...)`. Now I implement `ISentryExecutorService` inline, delegating submit, schedule, close and isClosed to the executor, rather than relying on a concrete Sentry class. The parse helper builds a `JsonObjectReader`, and the test passes it an `RRWebInteractionEvent`, which should work as the incremental snapshot event. The test should pin down that "3" parses and returns true, that "type" returns false, that a JSON null throws NullPointerException, and that `ev.source` ends up holding the parsed value.